The list factories on BrandSearchInfo and HotCarModelInfo have misleading names. HotCarModelInfo's is named after freeways, apparently copied from Freeway, and BrandSearchInfo's suggests it builds BrandInfo objects. Readers get confused. Each factory should be named after the type it actually builds.

In CalreraApi, getBrandSearchList calls BrandSearchInfo.constructBrandInfoList, and findHotCarModelByBrand calls HotCarModelInfo.constructFreewayList. Both methods read the response body as a JSON array and build one object per element, in order. The method bodies are fine; only the names are wrong. A reader in CalreraApi sees "FreewayList" returned as a List<HotCarModelInfo>, which looks like a copy-paste slip next to the real Freeway.constructFreewayList. "BrandInfoList" invites confusion with BrandInfo, which getBrandInfo builds. I'll rename them to constructBrandSearchInfoList and constructHotCarModelList and keep the signatures, bodies and checked CommonException unchanged. I won't keep deprecated aliases, since all callers are in this project.

Every call site has to move with the rename. That means the two calls in CalreraApi and the assertions in MalformedJsonTest, which check that partial input fails for both factories. Other callers probably exist and need a search before compiling. The existing malformed-input tests already cover the behaviour, so they only need the new names. While I'm in HotCarModelFragment I'll also rename the local mList to list, because the m prefix wrongly suggests a field.